On the modify-login-password screen, the current, new and confirmation passwords are encoded in a form that probably does not match what the reset-password request expects. The three values should reach the backend encoded as hex, with the same key, so that changing the login password works again.

Right now `ModifyLoginPasswordActivity` runs `currentPwd`, `newPwd` and `confirmPwd` through `MessageCipher.encryptToString` with the "YOUR_AES_KEY" key. It then hands the three results to `api.resetPassword` with a `PasswordChangeCallback`. The wanted encoding is hex, which `AesUtil.encryptToHex` produces. So I switch all three calls to that helper and replace the `crypto.MessageCipher` import with `crypto.AesUtil`.

I could instead change what `MessageCipher.encryptToString` emits. But other callers probably rely on its current output, so fixing this one call site is narrower. The key stays the same, and the confirmation value is still sent even though it equals `newPwd` by then. That keeps the request shape that `resetPassword` already takes. I still need to check whether `MessageCipher` has other users before touching it.

A test should start the activity with a signed-in user and fill in the three fields. It should then submit and check the recorded request body. Each password field should hold the hex encoding of what was typed, and confirm should encode the same text as new.